The PDF printer still reads the country from the old configuration class, which the rest of the app is moving away from. It should read the country from the shared app settings instead, while keeping the logo on PDFs for Kosovo and Montenegro only, so country settings have one source.

Right now PdfPrinter imports eu.ralsaren.pantheonra.config.Config and calls Config.getCountry() twice. If the result is Country.KOSOVO or Country.MONTENEGRO, it calls pdfWriter.setLogo(). Other classes that switch on country, such as BillReviewDataFragment, ReportInvoiceItem and UserDetailFragment, are moving to app.config.AppSettings. If the printer keeps using Config, the country logic is split between two classes, and the two could disagree about which country is active.

The fix is a straight swap. I replace the import and call AppSettings.getCountry() in the same two-part condition. The comparison and the setLogo call stay exactly as they are. I keep the two calls rather than caching the value, because the existing code reads the country twice. AppSettings.getCountry() should return the same Country enum values that Config did. I still need to check that, and also whether other printer classes in this package still use Config. A test should confirm that the logo is set for Kosovo and Montenegro and is not set for another country, such as Croatia.